Downloads fail when a server answers without a Content-Length, such as with a chunked response. The task compares bytes received against the sum of announced lengths, and one unknown length (-1) means the sum never matches, so a complete download is reported as failed. Extra connections also have no connect timeout, and an error while opening an output file is silently swallowed. The streams are never closed when something goes wrong. Downloads of unknown length should count as successful once the stream ends, every connection should time out, and streams should always be released.

Today `doInBackground` opens the first URL with `TIME_OUT` as the connect timeout and reads its `getContentLength()` into `lenghtOfFile`. For each further URL it opens a connection without any timeout and adds that connection's length to the same sum. At the end, `isSucces` is set only when `total == lenghtOfFile`. A server that sends no length reports -1, which drags the sum below what actually arrives, so the equality can never hold and a finished download ends as a failure. The extra connections can also hang for as long as the platform default allows.

My fix is to track whether every length is known. I start a flag from the first length being non-negative and AND in each extra connection's result. Success then becomes `total == lenghtOfFile || !isLengthKnown`. I prefer this to dropping the length check altogether, because when every server does announce a length, the exact comparison still catches a truncated transfer. The cost is that an unknown-length transfer cut short looks complete. I accept that, since the code has nothing better to compare against. The progress figures are probably still computed from the same sum, so I need to check how they behave when it contains -1. I also set `TIME_OUT` on the extra connections, the same as the first one.

The next problem is the `try`/`catch(Exception s){}` blocks around creating `fos` and each `fos1[i]`. They swallow the error and leave the stream null. The write then throws a NullPointerException, and only the `catch(NullPointerException)` turns that into `showDialog(context, false)`. Error reporting works only by accident. Rethrowing the exception makes the real cause reach the outer handlers. Because this relies on precise rethrow, I have to confirm that the outer catches cover `FileNotFoundException` and still show the failure dialog.

None of `is`, `fos`, `is1` or `fos1` is closed when an exception escapes. I move their declarations above the `try` and close them in a `finally`. A shared helper in `FileUtil` will close each stream, skip nulls and only log close errors, so a failure while cleaning up cannot hide the original one. The loop in the `finally` starts at index 1, because index 0 of the per-file arrays is unused and entry 0 goes through `is` and `fos`. Slots that never got a stream stay null and are skipped. Streams already closed on the normal path should be harmless to close again, but I'll check that.

The same download loop exists in `DownloadFileAndUnzipTask`, so it gets the same length flag, timeout, rethrow and cleanup. There the unzip guard also needs the relaxed check, otherwise an unknown-length archive is never unpacked. Its hard-coded `/mnt/sdcard` paths should use `Environment.getExternalStorageDirectory()`, as the first file's deletion already does. `FileUtil.unzipFile` currently logs and swallows errors. It should close its streams with try-with-resources and throw `IOException`, so a broken archive is not treated as a success. Every caller then has to handle that exception. A stream leak of the same kind in `DialogUtil`, where a `FileInputStream` is never closed, can be fixed alongside.

Tests should cover four cases:
- A response without Content-Length, alone and mixed with sized ones, ends with `isSucces` true and the file written.
- Fully sized responses still fail when fewer bytes arrive than announced.
- An output location that cannot be opened leads to the failure dialog.
- Every stream is closed after both a failed and a successful run.